If someone opens the programs tabs screen and goes back before its categories have loaded, the late answer is still delivered to the tabs fragment. The same happens on the news tabs screen. The fragment's view is already gone by then, so the app may crash or touch views that no longer exist. Leaving a tabs screen early should have no effect, and opening it again later should still fill the tabs as usual.

In ProgramsTabsFragment, itemsLiveData is observed with requireActivity() as the lifecycle owner. That keeps the observer active for as long as the activity is started, even after the fragment is popped. When the categories answer arrives, the observer builds a ProgramTabsAdapter from the activity and childFragmentManager and writes to viewPager after the view is gone. A second problem: with the activity as owner, data that is already cached can fire the observer before tabLayout.setupWithViewPager runs. I am switching the owner to viewLifecycleOwner. That ties delivery to the view, so nothing reaches a destroyed view. It also means the observer fires only once the view has started, which is after setupWithViewPager. I am rewriting the comments around both spots to say this.

The news tabs fragment has the same requireActivity() pattern on loadCategories, so it gets the same fix. DataCallback should also skip null values, which a failed answer posts. The tests should cover leaving each tabs screen before its categories arrive, idling so the answer lands afterwards, and then reopening to check the tabs still fill. A further test should check that a failed top-stories request leaves the category screen without an adapter.